The SMS configuration silently ignores bad numeric values. When a port or message type comes in as text that is null or not a decimal integer, the setter keeps the old value, starting from the default of 7890 for the CMPP and modem server ports, and leaves no trace. A mistyped port in the config therefore looks like a connection problem, not a config error. Failed parses should be reported visibly while keeping the fallback behaviour, so misconfiguration can be diagnosed. The same swallowed-error pattern exists elsewhere in the SMS code and should get the same treatment.

In SMSConfig, setCmppPort, setSmgpPort, setCmbcServicePort, setSgipMessageType and setSgipPort each wrap Integer.parseInt in a try/catch. The catch calls e.getStackTrace(), which only returns the trace array and throws it away, so nothing is printed. The doc comment on setCmbcServicePort even admits that a failed parse is silent. That is the root cause: the code looks like it reports the error, but it does not. An operator who writes "78 90" or leaves the key empty gets the default port with no hint of why.

The smallest fix is to call e.printStackTrace() instead. It matches what the neighbouring code already does, and it keeps the current contract. The setters still take a String, still leave the previous value on failure, and still store any parsed int without a range check. I could make the setters throw, or validate the port range, but that changes what callers get back and needs a look at every caller first. So I am not doing that here. The doc comments on setCmppPort and setCmbcServicePort need rewording so they say the failure is printed.

The same mistake shows up in GprsWay, alongside an empty catch in GprsTest and one in ReadConfig's work-frequency parsing, so I will fix those the same way. A test should pass a non-numeric string and null to each setter. It should then check that the getter still returns the prior value (7890 for the CMPP and modem ports) and that a trace appears on stderr. A valid value such as "-1" should still be stored as is.